When a SOAP response body is null or empty, SoapParser.parse() should return an empty Node straight away. It should not go through the XML parser and fail. Empty responses are an expected case, not malformed input, so they should not be handled as parse errors.

Right now parse() builds a DocumentBuilder and hands it a StringReader wrapped around xml, whatever xml holds. If xml is empty, the parser throws. If xml is null, building the StringReader probably throws too. Either way the catch-all swallows the exception and returns the empty Node. Its comment lumps the two cases together as "empty content or format error". The result is correct, but a routine empty reply takes the exception path. That path costs more than it needs to, and it blurs the difference between "nothing came back" and "something broken came back."

I want to check TextUtils.isEmpty(xml) first and return the fresh Node early. That covers both null and "" in one call. I pick it over a hand-written null/length check because this is Android code. I'll narrow the catch comment so it only mentions format errors. The returned object is the same empty Node as before, so callers probably need no change. A test should confirm that null and "" each give an empty Node, and that malformed XML still gives an empty Node through the catch. Since TextUtils is an Android class, that test needs an environment where it runs for real rather than as a stub.